The activity_lesson layout is resolved by a different data-binding mapper than the one that handles the debug and onboarding activity layouts. It should be resolved in that same mapper, so that inflating activity_lesson with the "layout/activity_lesson_0" tag still gives a LessonTimerBinding and unknown tags are still rejected.

Today this mapper's switch over layout ids has cases for activity_debug, which returns FragmentHostBindingImpl, and for activity_onboarding, which returns FragmentContainerBinding. It has no case for LAYOUT_ACTIVITYLESSON. That case lives in another mapper, next to activity_institutional_user and activity_search_lessons, and it returns LessonTimerBinding when the tag is "layout/activity_lesson_0". I am moving it here, between the debug and onboarding cases. I keep the same tag check and the same IllegalArgumentException, built through SettingsCallbackAdapter.prependTo, with the message "The tag for activity_lesson is invalid. Received: ".

The case must leave the other mapper at the same time, and its LessonTimerBinding import goes with it. If it stays in both, ownership of the layout is ambiguous. This file then needs the app.databinding.LessonTimerBinding import. LAYOUT_ACTIVITYLESSON probably has to be defined and registered here so the id reaches this switch, and that still needs a look. A test should inflate activity_lesson with its tag and get a LessonTimerBinding. It should also check that a wrong tag throws with the expected message.